The artist-to-musician mapping in the mapping package does not match the current artist DTO or the musician model, so it cannot be used. Fix it so it becomes the single artist mapping the data layer relies on, and so it carries the artist's track code through instead of dropping it.

Right now `toMusician` reads a `photo` property that `AudioArtistDto` does not have, since its image list is `images`. It also passes `photo` and `domain` to `TvMusician`, whose parameters are `image` and `trackCode`. It calls `TvUrl.empty()` where the class exposes `TvUrl.EMPTY`, and it imports `pairOf` from `tuples`. Meanwhile `TvMusicianMapper.toTvMusician` keeps its own copy of the logic and hard-codes `trackCode = null` because the DTO has no track code. The DTO is gaining a parcelled track-code field, so I can fix `toMusician` and have the mapper delegate to it, the same way the group mapper delegates to `mapGroup`. That leaves one implementation instead of two that drift apart. To fix the import I alias `kotlin.Pair` as `pairOf`, which leaves the size-list call unchanged.

For edge cases, a null image list must still produce an image built from `TvUrl.EMPTY`, as the comment says. A null track code maps to null, and a present one is wrapped in `TvTrackCode`. Whether `imageFromSizes` behaves like the old `TvImageFactory.ofMultiSize` still needs a look. Tests should cover the null-images fallback, the order of the size list, the track code passing through, and any exception coming back as a failed Result.